The About screen and the other activities report their lifecycle to Google Analytics through calls with unclear names, such as a chain of single-letter classes and methods. This makes the tracking code hard to read and easy to break. The same tracking should be written against the library's readable public API, with no change in behaviour.

Right now, About's onCreate calls com.google.a.a.a.n.a().a((Context) this). Its onStart calls com.google.a.a.a.n.a().a(this), and its onStop calls com.google.a.a.a.n.a().b(this). The only thing that separates the context setter from the start hook is the cast to Context, which picks a different overload of the same method. A reader has no way to tell which call does what. I plan to import EasyTracker and call EasyTracker.getInstance() with setContext, activityStart and activityStop. Each call stays in the same place, right after the super call. Named methods remove the need for the cast.

The same pattern appears in every tracked activity, so I'll change them all together. That covers SettingsActivity, the various Settings screens, Licensing, and Billing. In Billing the start and stop hooks come after the BillingRegistry register and unregister calls, and that order should stay as it is. I still need to check two things: that the analytics library on the build path exposes this class, and whether the Context import is now unused. A useful check is that each activity still compiles and still sends exactly one start and one stop per visible session.